The search analytics calls send values under parameter names that do not match what they carry. For example, the search duration is passed as `categoryId` and the result count as `length`. Event parameters should be named for what they actually mean, so the analytics data stays readable and correct.

In SearchMiddleware, the `searchForItem` call passes the total result count as `length`, the search text as `query` and the duration in milliseconds as `categoryId`. It passes the suggested text as `searchText`, the promo ids as `resultIds` and the purchased flag as `isSuccess`. `suggestsPressed` is similar: history and favorites indices go in as `categoryId` and `subcategoryId`, and the two text lists go in as `suggests` and `shownSuggests`. The values are right but the labels are wrong, so anyone reading the event, or mapping it to a reporting key, is misled.

I am renaming the parameters on the analytics interface and updating the calls here. The new names are `results`, `searchRequest`, `searchTime`, `userQuery`, `fixedPositions`, `boughtEarlier`, `selectedQuery`, `latestQueriesPosition`, `popularQueriesPosition`, `latestQueries` and `popularQueries`. I keep the same values in the same slots. The catalog interface and its callers get the same treatment in the same effort. The implementation and any test fakes need the new names too. A test should assert that each value arrives under its new name, especially `searchTime` carrying the duration.